Several screens still cannot be built into the app because the dependency component has nothing to hand them. These include the unit screen with its card, info and history tabs, the unit edit screen, the camera live stream and archive playback, the dashboard and its per-state unit lists, the geofence list and the units inside one geofence, the navigation-apps sheet, and the address views. Their members are parked with classes not yet in the build. I want each of these screens to get its presenter or injected fields from the app's component so it works end to end.

AppComponent today exposes the unit-card settings, the video hub presenter, the map settings and the units tab's presenters, but not the screens listed in the task. The members some of those screens call, such as inject for AddressTextView and getContactService, getPaymentService, getUserService, getAlarmService and getAudioService, sit in AppComponentScreens. That interface's own comment calls it the place for classes that are not in the build yet, with each member moving back once its class is. The unit edit controller, the playback fragment, the navigation sheet, the stream presenter, the dashboard presenter and the two geofence presenters have no entry at all.

I will move or add each member on AppComponent and delete the parked copies from AppComponentScreens together with their now-unused imports. I keep the existing getter names even where they do not match their types, for example getClockService returning VideoTimelinePresenter and getRequestService returning DashboardPresenter. Callers already use those names, and AppComponentScreens says outright that only the HTTP client and the Service-typed getters below it return the types their names say. Renaming them would touch every call site for no gain. getAlarmService now returns ui.dashboard.units.UnitsActions rather than the old AlarmService type, so its callers in UnitsFragment need a check. getResourceService still appears in AppComponentScreens with the same return type. It probably gets declared twice with one signature, which Kotlin accepts, but I will confirm that.

The main graph has to implement every new member. UnitEditController gets its view model, its icon-promo check and its tooltip flag setter. VideoPlaybackFragment gets its stream-link use case. The stream, timeline and playback presenters are built from the event subscriber, session repository, current-unit provider and analytics. The history tab needs a unit event repository, which the graph has to provide lazily. Navigator also needs the live stream, archive player and playback picker routes. Its background-marking rule currently tests the source with isScreen(UNIT_SETTINGS), and it should test whether the source is UnitController now that UnitController is in the build.

A test should show that the graph returns a non-null instance for each new getter. It should also show that the two inject calls fill every field they are meant to set. Finally, it should show that a transition from UnitController to RootController is the only one that leaves the destination out of the background.